After a Facebook log-in, the app always loads the member's details and goes on toward the main screen. It does this even when the member has never finished their profile. Members whose profile is incomplete should be sent to the Facebook sign-up screen to fill it in first. Otherwise they reach the app with a half-empty profile.

Today the Facebook login callback in BDLoginActivity stores the JWT from the registration reply under SHARED_PREF_KEY_LOGIN_TOKEN. It then calls getUserDetails(), which runs the chain that ends on the main screen. The reply model only carries JWTtoken, so the activity cannot tell a finished profile from an unfinished one. The backend reports this as is_completed, and FbLoginResponse.Data needs a boolean field and accessor for it. When the flag is true, getUserDetails() runs as before. When it is false, I hide the progress dialog, open BDFacebookSignUpActivity with the Facebook user id from AccessToken.getCurrentAccessToken() under INTENT_PARAM_FB_ID, and finish the login screen. The sign-up screen is expected to run the rest of the chain itself, which I still need to confirm there.

The token is still stored in both cases. This means a later launch with a stored token skips Login, so I should check what happens for a member who quits sign-up halfway. A missing flag deserializes to false, so an older backend would send everyone to sign-up. Tests should pin down both branches: a completed profile reaches Main, and an incomplete one opens the sign-up screen carrying the Facebook id.